In the server rank list, a failed load-more silently skips a page. The page number goes up before the request and stays up when the request fails or returns nothing usable, so the next pull-up asks for the page after the one that failed, and those rows never appear. A failed load-more should leave the list where it was, so the next pull-up asks for the same page again. The reading-aloud rank screen has the same problem and needs the same fix.

Right now onLoadmore calls presenter.loadMoreServerRank(++currentPage), so currentPage moves forward before the request is sent. Nothing undoes that on failure. This happens when appendServerRank gets a null response, when it takes the branch with no rows that shows get_data_fail instead of no_more, and when onRequestFailure runs. The comments even describe the skip as if it were intended. The retry button's comment is wrong too. It says the button retries the failed page, but loadServerRank asks for the first page whatever currentPage holds, so I'll fix that comment.

The simplest fix that matches the existing pre-increment is to decrement currentPage on each failure path. The other option is to increment only after a successful append, but that means changing what is passed to the presenter and touching the success path. Rolling back on failure keeps the success path as it is. I'm deliberately not decrementing in the no_more branch, because load-more is marked finished there and the page really was reached.

onRequestFailure now decrements on every call. It still needs a look whether that callback can also fire for the first-page loadServerRank request, since it would change currentPage there as well. The reading-aloud rank activity uses the same pattern with pageNum, so its showError gets the same decrement.

A test should fail a load-more, whether by a request error, a null response, or an empty response that is not the end of the list, then trigger another load-more and check it asks for the same page number as the one that failed. It should also check that a successful load-more still moves on to the next page.